Several screens name their loading indicator and callback parameters with numbered placeholders such as progressView2, progressView8, progressView14, response2 or args1 and args2. In the door lock fragment these names say nothing about what the values are. The HTTP callback's raw body is called response while the real Response object is response2, which invites mix-ups. Please give these fields, locals and parameters descriptive names across the affected screens. Behaviour must not change: the spinner must appear and disappear exactly as it does now, and lock opening must work as before.

The door lock fragment keeps a ProgressView field named progressView2. It is created lazily through LoadingHelper.createSpinner(activity) when the control type is "sciener-bluetooth". connectLock shows it. The timeout runnable dismisses it when controlState is still 0, and so does onLockEvent when the event's message matches lockMac. The sign-in handler's handleResponse takes the body as a String named response and the OkHttp Response as response2. The Yunding callbacks nest two onSuccess overrides whose varargs are args1 and args2. None of these names carries meaning. The digit suffixes look like counters, and sibling screens use the same pattern with progressView8, progressView14 and progressView16.

I'm renaming the field to spinner, because that is what LoadingHelper.createSpinner returns and how the sibling screens will refer to it too. In handleResponse the String becomes body and the Response object takes the name response. That matches the parameter order already used by onSuccess(String, Call, Response) in the other callbacks, so "response" always means the HTTP response object. Both onSuccess overrides simply use args. They belong to separate anonymous classes, so the inner parameter legally shadows the outer one. Neither body appears to read the varargs, so nothing binds to the wrong value. I still need to confirm that while editing.

A broader cleanup, such as pulling the show/dismiss checks into a helper, is something the repeated code might invite. I'm leaving it alone. This is meant to be a pure rename with no control-flow change, and every null check, isShowing check and dismissal stays in the same place with the same condition. Keeping the scope that narrow makes the change easy to review across many files.

The risks are mechanical. I need to catch every reference to progressView2 in the fragment: the lazy creation, connectLock, the timeout runnable, onLockEvent and anything else in the file that touches the field, so the build doesn't break. Renaming response2 to response while response already names the body needs care. The body has to be renamed first, or the references in LogUtils.json and the Gson fromJson call could end up pointing at the Response object. The compiler would reject passing a Response there, which gives some protection. Other classes with the same numbering pattern get the same treatment, and unrelated numbered locals such as map2 in the order fragment become params.

There is no new behaviour to pin down, so a successful compile is the main check. Beyond that, I want to confirm manually that the Bluetooth lock flow still shows the spinner while connecting and hides it on timeout or on the lock event. The sign-in door control path should still log and parse the body and report success when the code is "0".